When the server refuses a promo code in the cart, the refusal is not handled properly. No failed-result analytics event is logged for the code. The cart's error handler no longer matches the cart view model it works with. The wanted outcome has four parts. A refused code logs a failed promo-code result carrying the code. The server's error is shown with the ordering login reason. The code stays in the field marked wrong. An empty-cart error refreshes the cart instead.

The handler is built from an older shape of the cart view model. It reads `viewModel.dependencies` and its `errorHandler`, takes the error kind from the `app.error` `type` extension, and reloads `cartUseCases.profile.source` directly. It also passes `updateInputState` a lambda that calls `copy` on its argument. That parameter is a `(String) -> String`, so the lambda should simply return `message`. The view model's promo-code click path needs to hand refused codes to this handler rather than rethrowing, so the handler has to fit the current API. That means `appDeps.analytics` and `appDeps.exceptionHandler.showError(throwable, shouldShowError, reasonToLogin)`, `errors.ErrorType` via `errorhandling.errorType()`, and `CartPromoCodeResultEvent(promoCode, result)`.

For the empty-cart case I dispatch `CartAction.OnPullToRefresh` rather than reaching into a profile source. That probably keeps the refresh on the view model's own path. An empty `message` still means no code was involved, so nothing is logged; when cancelling, the field is restored to an empty code. Any other error kind shows the error and marks the field wrong with the rejected code. A test should apply an unknown code and check three things. The "Промокод не действует" text appears. The handler receives the server message. A `cart.promocode.result` event carries `promocode` equal to the code and `result` equal to `false`.